In the PAN form screen, the image-picker result handler matches request codes with bare numbers (101 to 106). It only works because those numbers happen to equal the RC_* request-code fields, and a comment warns that they must be kept in step by hand. The permission check also compares the SDK level against a bare 33. These hidden couplings make the code fragile: renumbering a request code would silently send a picked file to the wrong field, or to none. The matching should follow the request codes by name.

Right now `onActivityResult` switches on `requestCode` with the literals 101, 102, 103, 104, 105 and 106. Each case writes the picked file name and URI string into one pair of text views, for example `tvPassport`/`tvUriPassport`. The same values are declared as `final int` fields `RC_PASSPORT` through `RC_PANCARD`, and the picker is launched with those fields. The only link between the launch side and the result side is the comment saying the literals must stay equal to the constants. If anyone changes a field's value, the switch falls through to no case and the selection is quietly lost. Nothing fails to compile.

The fix is to use `RC_PASSPORT`, `RC_SIGNATURE`, `RC_AADHAAR_FRONT`, `RC_AADHAAR_BACK`, `RC_OTHER_DOCUMENT` and `RC_PANCARD` directly as case labels. That makes the fragile comment unnecessary, and the javadoc should now say only that the codes are matched again in `onActivityResult`. The fields are `final int` with constant initializers, so they count as compile-time constants and are legal case labels. Making them static is not required.

While I'm here, the API 33 check in `checkPermissions` becomes `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the choice between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` does not change. The comment mentions view tags. Anything else that compares against these numbers, such as tags set in layouts, probably still needs a look. The last case has no `break`, but it is the final one, so the behaviour is unchanged.

A test should launch each picker and check that each result lands in its own text-view pair.